When an address is saved from the add-address screen opened directly, for example from a booking's pick-up step rather than from the saved-address list, the app should just return to where the user came from after saving. It should not push the address list on top. Only a save started from the list should lead back into the list. A regression test should pin this down.

AddAddressActivity can be reached two ways: from AddressListActivity's "add new address" button, and straight from other flows such as the booking's pick-up. After a successful save it probably always starts the address list before finishing, or decides by some state it shares with the list. That is right for the list flow but wrong for the pick-up flow, where the user lands in a list they never opened. The screen has to know whether the list launched it and open the list only then. I'd rather pass that explicitly with the launch than infer it from leftover state. The test deliberately first opens the list, starts adding, and backs out, so a stale "came from list" marker would show up. Other callers that launch AddAddressActivity still need a look so that their behaviour stays as intended.

The test goes in AccountTest. It signs in a user and does that list round-trip. Then it builds AddAddressActivity with no extras, fills in locality and area, picks the home icon, and saves. It waits for the activity to finish and asserts that no next activity was started. The file needs the Robolectric import for this.